ParentalFragment does not compile against the project's current dependencies. It looks up its views through R.ViewIds, which the generated resource class does not expose, and it logs through an unclear class, cf.a_2, rather than the logging library the rest of the app uses. The fragment should build and behave as before: the same kids/adult views, the same email text, and the same log of the mode flag.

Right now initParental finds ll_adult, ll_kids, iv_kids, iv_adult and parental_sign_email through R.ViewIds. The standard generated ids class is R.id, and other screens such as PolicyFragment and ParentalForgetPin probably need the same fix. For logging it calls a_2.a.a(TAG) and then a_2.a.i(...) with a format string and DeviceProfile.Companion.getModeFlag(). By its shape, a.a(TAG) sets a one-shot tag and a.i logs at info level. That maps directly onto Timber.tag(TAG) followed by Timber.i(...). The Kotlin files that change with this one use that same Timber.tag followed by a log call, so I keep that pattern here instead of putting the tag into the message.

I only swap the import and the references. The casts, the user/email handling and the format string "DeviceProfile.modeFlag%s" stay as they are, so behaviour does not change. One edge case is that Timber.tag only applies to the next call, the way the old pair seemed to work. If the app plants no Timber tree, the info line is simply dropped. That is acceptable, but where the tree gets planted still needs a look. A test should check that the fragment inflates and that each findViewById returns a non-null view in its layout. Whether the email TextView is filled in when Constants.Companion.getUSER() is non-null is decided by code after the part I am changing, so that still needs a look.